When Play is pressed on a calendar day that already has an unfinished daily game, the app silently resumes it. The user should instead be asked whether to continue that game or start the day anew, so that progress is never reopened or discarded without a choice.

Today the calendar's play signal handles this case without asking: `AppScopeJob` looks up the day's saved game and calls `resumeSavedGame`, or otherwise `startNewGame`. I want it to call `SavedProgressPrompt.show`, which shows the continue-or-new alert. The alert's answers come back as `SingleEvent` and `NewChallenge`. `EventRouter` currently hangs off a `StateCollector` and opens games through `presenter.hapticFeedback.openGame` with `state.gameKey`, a path unrelated to how the calendar itself opens games. I'll point the router at `CalendarGamePresenter` and collect `BaseModel`. Yes becomes `resumeSavedGame(SavedGameId(gameId))`. No becomes `startNewGame(SavedGameId(dailyDate))`, the same key `AppScopeJob` used for a new game. That way both answers behave exactly as the direct paths did.

The presenter has to launch the collector on its screen scope. The prompt needs to read through `savedGameRepository` and `selectedDay` instead of its old sources. A test should leave today's daily unfinished and press Play, then check that the alert shows the right title, message and yes/no labels. It should also check that yes reopens the game with its placed cell and stores no extra game.